When a stranger who is neither a contact nor remembered by UserManager sends me a message, the chat history list and the chat screen show their raw user id instead of a name. They should show the nickname the stranger's messages carry, so people can recognise who wrote.

Today ChatHistoryFragment and ChatActivity each resolve a display name the same way. A friend's nick comes from the contact list, and a stranger's comes from UserManager's StrangerUser.ToUserNick. Failing both, they show the conversation's user id. A stranger who writes first was never stored by UserManager on the receiving side, so the receiver sees only an id. Incoming messages already carry a "FromUserNick" attribute, and that is the natural third source. Rather than add this fallback twice, I'll move the lookup into one static helper on ChatActivity, nickOf, and have the fragment's row binding call it. The helper walks the conversation's messages newest first and takes the first one whose getFrom equals the user id, so my own outgoing messages are skipped. If that message lacks the attribute, it falls back to the id, and so does a conversation with no message from them.

In PeopleTest, the receiver scenario should assert that the history row's name is "李四" and that the ChatActivity header opened by tapping it also shows "李四".